This lazy-list item content file still pulls `Function0`, `Function4`, `Intrinsics` and `Unit` from the short `fa`, `ga` and `s9` packages. The rest of the module now uses the standard Kotlin runtime types. Point these imports at the Kotlin runtime types so the file keeps compiling and stays consistent with its sibling classes.

The file imports `fa.Function0`, `fa.Function4`, `ga.Intrinsics` and `s9.Unit`. These names are unclear and don't match what the surrounding classes now use. Sibling item-content classes such as ReorderItemContent, ListItemContent and DeviceListItem are moving to `kotlin.jvm.functions.Function4`. ReorderItemContent calls `Intrinsics.areEqual`, and all three return `Unit.INSTANCE`. JsonItemAction already imports `Function0`, `Intrinsics` and `Unit` by those names and only changes package. This file seems to be in the same position, so swapping the four imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics` should be enough, as long as the body already uses the simple names.

I still need to check the body. It may call `invoke` and `Unit.INSTANCE`, or it may use old member names, such as a short method name or a static `a` field on Unit, which would also need renaming. Leaving the `fa`/`ga`/`s9` packages in place alongside the Kotlin ones isn't sensible because callers pass these objects as Kotlin function types. The main check is that the file compiles and both variants still render unchanged.